The download percent optimizer only accepts the older progress object, but the pooled ad download task now keeps its progress in the short info record that status listeners receive, which is filled from the engine's record. The optimizer should adjust that record directly, and its entry points should carry the names the download code calls them by, so the boosted progress reaches listeners without any conversion step.

Right now `scalePercent` returns `(int)(Math.sqrt(p) * 10)` when the percent is strictly between 0 and 100 and pretend mode is enabled for the download id. `scaleProgress` turns bytes into a percent, runs it through `scalePercent`, and maps the result back onto the total. `adjustProgress` rewrites `currentBytes` in place on a `ProgressInfo` and returns the same object. The new task implementation keeps a `DownloadShortInfo`, which extends `DownloadTask` and carries `taskId`, `currentBytes` and `totalBytes`. Because the optimizer is typed to `ProgressInfo`, that record can't go through it. I could copy the values into a `ProgressInfo` and back, but that defeats the documented promise of an in-place update that returns the same instance. Listeners hold the short info object itself, so I'll make the method take `DownloadShortInfo` and rename the two entry points to `optimize` and `optimizePercent`. The body stays the same.

Null input still comes back unchanged. A percent of 0 or 100 passes through untouched, and `taskId` is still cast to int. Every caller of the old names and any remaining uses of `ProgressInfo` still need a look. Tests should pin 1→10, 25→50 and 99→99, 0 and 100 unchanged, `optimize` returning the same instance with the shown percent never below the real one, and null returning null.